The private `bump` helpers in `SourceAccounts` and `SourcePlugins` spell out the full package path of the qml4j `Property` type in their parameter lists. This is noisy and out of step with how the rest of these files refer to types. The signatures should read cleanly, with no change in behaviour.

Right now `bump` in `SourceAccounts` takes an `io.github.calvetix.qml4j.engine.binding.Property<Number>` written out in full. It reads the current value with `peek()`, adds one to its `longValue()`, and writes the result back with `set`. `SourcePlugins` has an identical helper with the same long type name. Neither file imports `Property`, so the qualified name makes the method signature hard to read. Nothing else about the helper needs to change.

I'll add a normal import of `io.github.calvetix.qml4j.engine.binding.Property`, placed in its own group between the project imports and the `java.*` imports, and use the short name `Property<Number>` in the parameter. Before doing that I have to check that no other type called `Property` is imported or referenced elsewhere in either file. A clash there would force the qualified name to stay. Other files probably have the same pattern and are worth a quick look. This is a compile-time tidy-up only, so no new test is needed. It is enough that the project still compiles and that the existing behaviour of the revision counter is unchanged.